The pending-transaction timer screen has three problems. When the countdown finishes, the display reads "1" instead of "0". When the screen is shown again, the progress starts from a stale seconds value. And the countdown keeps running after the view is torn down, so its later ticks can touch a view that is gone. The timer should end at zero, restart cleanly from the full duration, and stop when the view goes away.

Right now the fragment creates an anonymous CountDownTimer for 90000 ms with 1000 ms ticks and never keeps a reference to it. onDestroyView only nulls onFinishCallback. That stops the callback, but the timer itself keeps firing onTick and onFinish, and both write to binding.tvTimer and binding.progressBar after the view is destroyed. onFinish also sets tvTimer to "1", which is simply the wrong final value. The tick logic counts down secondsRemaining rather than reading millisUntilFinished. Since secondsRemaining is never reset before binding.progressBar.setProgress, a recreated view inherits whatever count the previous run left behind.

I'll keep the timer in a field and cancel it in onDestroyView, then null it. I'll also reset secondsRemaining to 90 right before the progress bar is set up, matching setMax(90). onFinish will write "0". Cancelling is better than adding checks inside the tick callbacks, because it stops the work entirely and the callbacks never touch binding at all. The tick-counting drift noted in the comment is a separate issue that I'm not addressing here. A test should check three things: after a full run, tvTimer shows "0" and progress is 0; after the view is destroyed, no further ticks or callback fire; and a recreated view starts at 90.